The Indexer's type and body-declaration switches declare local variables that hold a cast node and are used only once, on the very next line. This adds noise to the dispatch code. The switches should read as direct one-line dispatches, with indexing behaviour unchanged.

In Indexer, the switch over top-level nodes casts each node to EnumDeclaration or TypeDeclaration. It stores the result in a local, enumDecl or type, and then passes that local to processEnum or processType. The switch over body declarations does the same with a MethodDeclaration local named method before calling processMethod. None of these locals is read again, so each one exists only to hold the cast. I can move the cast into the call argument. The dispatch on getNodeType stays as it is, and every case still ends in break. The casts are the same, so ClassCastException behaviour does not change, and unmatched node types still fall through without action.

I could turn the switches into instanceof chains, but that would change more than the goal calls for. The same single-use-local cleanup is probably worth doing elsewhere too, such as Minergy's argument loop, RepositoryDownloader, and the find and store methods in the bunch storages. Existing indexing tests should pass unchanged. The thing to confirm is that enums, types and methods are still each routed to their own process method.